On the FASTag upselling screen, every vehicle returned by the backend is counted as selected, even when the backend offers some of them unchecked. The price then covers vehicles the user never picked and does not match the checkboxes. When the user goes on to the address step and comes back, the screen reloads from scratch and loses the selections and the incoming action and filter. A response with no body shows no message at all. Late network results can also crash the app after the activity has saved its state. The price should follow the checked vehicles, and returning should keep the screen as the user left it.

After a successful vehicle fetch, the code sets numberVehiclesSelected to the full size of vehiclesList. The comment beside it admits it treats every fetched vehicle as selected. But each vehicle carries an isSelected flag from the backend, and showVehicles draws the checkboxes from that flag. When the backend sends one vehicle unchecked, the box is empty but the price still counts it. The fix is to count the vehicles whose isSelected is true. The count then matches what is drawn, and the old worry about double counting locally added vehicles no longer applies.

The second problem is how the view comes back. The address step replaces this fragment and adds it to the back stack, and the comment there promises that Back returns with the selections kept. The fragment instance survives, but when its view is recreated, init() runs again and does three things wrong. It assigns a fresh ArrayList to vehiclesList. It copies action and filter again from the activity, though init() cleared the activity's values to "" on the first pass. And it may call fetchFastagTransaction. Then, probably from onViewCreated, fetchUpsellingVehicles runs again and refetches, so the user's checkbox choices are thrown away. I want init() to tell a first setup from a later one by whether vehiclesList is still null. Only on the first setup should it create the list, take and clear the activity's action and filter, and load a transaction from a non-empty filter. The toolbar and view setup still run every time, because the views are new.

In fetchUpsellingVehicles, I add an early exit. If vehiclesList already holds vehicles, it redraws them with showVehicles and makes no request. If the earlier fetch failed or came back empty, the list is empty, so it fetches again, which is the right retry. numberVehiclesSelected is probably still held by the fragment, so the redrawn state and the price should agree. That needs a quick check.

When the body is null, the code now falls through silently, and the comment there even says so. I want the general error snackbar for that case, using ftag_some_error_occured through WeLangUtil.fetchStringById. It should follow the same activity null check as the "No vehicles found" branch, so a detached fragment does nothing.

The fragment transactions are started from network callbacks. These are the swap to the axle fragment, the failure and status fragments, and the replace to the address fragment. If a callback arrives after onSaveInstanceState, commit() throws. I could check whether the state is saved and skip the transaction, but then the user silently loses the result screen. commitAllowingStateLoss() still shows it. The cost is that this one transaction may be lost if the process dies, which is the better trade-off here. I apply it to every commit in the file so the behaviour is the same everywhere.

The test should pin the pricing bug. The mock backend offers two vehicles, the second with isSelected false. The test then checks that the checkboxes read true and false and that txtOriginalPrice starts with "₹ 100", that is, one vehicle priced. This means the shared mock response has to become a mutable field so one test can change it. Coverage for returning from the address step with selections intact, and for the null-body snackbar, would be good to add later.